The hand-kept Dagger graph for LastActionsCompleteFragment, the "legacy" component that builds the transactions presenter from TransferModule and DatabaseModule, no longer fits the rest of the project. It still imports the DI modules and TransactionsPresenter from their old package locations. It also talks to the provider, scoping and null-check helpers through short, unclear names instead of the standard javax.inject and Dagger runtime API. It should resolve against where those classes now live and read like ordinary Dagger output, so it compiles with its sibling components and can be maintained.

Right now DaggerLastActionsCompleteLegacy imports TransferModule, TransferServiceFactory, ContextModule, DatabaseModule and DatabaseProviderFactory from mitt.WBank.di.module.legacy.application and mitt.WBank.di.module.legacy.infrastructure. It imports TransactionsPresenter from ApplicationLayer.presenter.actions.history.transactions. The provider field is typed as javax.a.a_2<TransactionsPresenter>. It is wrapped with c.a.a_2.a(...) and read with .a(). The builder null-checks each module with c.a.d_2.a(...). I can't tell what those short names are meant to be from their names alone. But their uses match Dagger's usual shapes: a Provider field, a double-check wrapper around a factory, get() on injection, and a non-null precondition in the builder setters.

The sibling components in di.activateaccount, di.actionspending and the non-legacy DaggerLastActionsComplete are moving the same way. They are going to di.application and di.infrastructure (the non-legacy one to di.context, di.factory and injection.providers), to javax.inject.Provider, and to dagger.internal.DoubleCheck.provider. So I'll do the same here: TransactionsPresenter comes from ApplicationLayer.c.i.transactions, and the modules come from the flattened di packages. Other tidy-ups are possible, such as dropping the deprecated contextModule setter or folding this graph into the non-legacy one. I'm keeping this to renames only, so behaviour stays identical and the change is easy to review next to its siblings.

Behaviour I must keep: initialize still assigns databaseProviderFactory before building transactionsPresenterProvider, because the presenter factory takes it as an argument. Reordering would pass a null field. The deprecated contextModule(...) setter still only null-checks its argument and stores nothing. databaseModule(...) and transferModule(...) still store the checked value. With DoubleCheck around TransferServiceFactory, the component should keep one presenter per component instance. The comment "requested from the provider on every injection" means the provider is asked each time, not that a new presenter is made each time. I'll leave that comment as it is.

Other places need a look too. Anything still importing from di.module.legacy.* or the old presenter package probably breaks once those packages are gone. That includes LastActionsCompleteComponent, LastActionsCompleteFragmentInjector, and the rest of the component classes not covered here. The build() and inject methods in this class may use the same helper names, so I need to check them as well.

A test should build the component with a DatabaseModule and a TransferModule, then inject a LastActionsCompleteFragment and assert it receives a non-null presenter. Injecting a second fragment through the same component should give the same TransactionsPresenter instance. Passing null to databaseModule, transferModule or contextModule should fail right away, which with Dagger's Preconditions should be a NullPointerException.